The request callback type in the network layer goes by an unclear short name, `RequestManager.b`. The request entry point `executeWithBundleCallback` also reads awkwardly. Topic comment deletion and topic liking should use a readable listener type and a clearly named asynchronous execute call, in line with the rest of the request code. Callers then read and type-check consistently.

`TopicManager.deleteComment` and `likeTopic` take a `RequestManager.b` callback and pass it through. They wrap it in `ForwardingCallback` or `LikeCallback` and hand the wrapper to `executeWithBundleCallback`. `LoginAwareRequest` already overrides the entry point with a `RequestManager.RequestListener` parameter, so the two names refer to the same callback contract. It is probably cleaner to settle on `RequestListener` everywhere than to keep both spellings alive. The base request now exposes `executeAsync(RequestListener)`, and `LoginAwareRequest` overrides it under that name, so these call sites have to switch to it.

This is a rename with no change in behavior. The null checks, the `ViewUtil.trackEditTopic` codes 5 and 2, and the count and liked arguments passed into `LikeCallback` stay as they are. The two wrapper classes need their implemented interface and delegate field types changed to match, and `UserInfoService` with its impl changes alongside. Anything else still implementing `RequestManager.b` probably needs a look. A test should check that `likeTopic` still delivers the adjusted count through the listener, and that `deleteComment` passes both outcomes straight through.